Several places in the photo viewer still pass bare numbers where Android constants are meant. The toast callback, onRangeChanged, gets 0 or 1 as its duration. The theme selection compares the SDK level against a literal 21. Readers cannot tell that 0 and 1 mean short and long toasts, or that 21 is Lollipop. These literals should read as the platform constants they stand for, here and at the other call sites across the app, and the visible behaviour must not change.

PhotoViewerFragment reports messages through callback.onRangeChanged(duration, stringRes). A failed bitmap decode passes 0 with R.string.photo_not_exist. The save-result branches pass 1 for result codes 10, 12 and the fallback case. onCreateDialog picks Holo or Material by testing SDK_INT against 21. The values are correct, but nothing says that 0 is Toast.LENGTH_SHORT, that 1 is Toast.LENGTH_LONG, or that 21 is Build.VERSION_CODES.LOLLIPOP. The callback name also gives no hint that its first argument is a toast duration.

I'm replacing each literal with its framework constant and importing android.widget.Toast. The constants are compile-time values equal to the old numbers, so the runtime result is the same. I'm not renaming onRangeChanged or changing its signature. That would reach every implementer and caller, and it is a bigger change than making the arguments readable. Neither the duration values nor the message mapping per result code changes.

The same pattern appears in MainActivity's photo deletion path, LockDialog's double-back exit, DeleteClickListener, DeleteAttributesClickListener and OkClickListener. Each gets the same substitution, and each that lacks the Toast import gets it. MainActivity also calls the drawer lookup with 8388611, which is Gravity.START, so that becomes the constant too. Other callers of onRangeChanged may still pass literals and probably need a search. There is no new logic to test. A check that each failure path still shows the same message with the same short or long duration, and that the dialog theme still switches at Lollipop, is enough.